The event that carries playback state to the album list and the other track views has a confusing name and confusing fields. Its "title" is really the playing track's media id, which gets compared with track codes, and its "number" is really the playback state. Anyone reading the adapters has to guess this. The event type and its fields should be named for what they carry, consistently everywhere it is posted or consumed. Playing-track indicators must behave exactly as they do now, including the sticky replay when a view attaches or binds.

Right now this adapter keeps the last playback event in `filter`, typed as `TitleNumber`. It subscribes with `@Subscribe(sticky = true)` in `adapterChange`, and registers in `onAttachedToRecyclerView` so that EventBus delivers the last sticky event immediately. In `adapterChange` it turns an empty `title` into "0", reads `number` as the playing state, and pushes both to every stored `AlbumViewHolder`. On bind it replays `filter.title` and `filter.number` through `updatePlayingState`. Nothing here treats `title` as a human-readable title. It is only ever matched against track codes. `number` is never a count or an index; it is a state value.

The need is readability, not a behaviour fix. The names mislead: a reader sees `title` and expects a song name, and sees `number` and expects a position. I am introducing a `PlaybackStateEvent` with `mediaId` and `state` instead. I am not adding accessors or changing the shape. The existing event is a plain holder with public fields, and every consumer reads the fields directly. Keeping public fields means each call site only changes the names it reads. I am also not just renaming the fields on the old class, because the class name itself is part of the confusion.

EventBus matches sticky delivery by event type (subtypes included by default) and `getStickyEvent` by exact class. If the code that posts playback state still posts the old type, every subscriber switched to the new type silently receives nothing, and no indicator updates. So the switch has to be complete in one go. That includes this adapter, `FreeTrialCardAdapter`, `AlbumTracksAdapter` with its bind-time `getStickyEvent` lookup, `QueueFragment`'s scroll-to-current lookup, and whatever posts the event. The posting side is the piece I most need to check, probably the playback service. After that, the old class should probably be deleted so that no stale subscriber or poster can compile against it. I still need to search for any remaining references.

In this file, everything stays semantically identical. The empty-id-to-"0" substitution in `adapterChange` stays as it is. The null check on `filter` before replaying on bind stays. The class Javadoc and the inline comments that mention the old event name need updating so the documentation matches the type the code now uses.

A test should post a sticky `PlaybackStateEvent` before the adapter attaches. After attaching and binding, the matching album card should show the playing state for the track whose code equals `mediaId`, and no other card should. A second post with an empty `mediaId` should be treated as "0" by `adapterChange`, so no real track code matches. Finally, a check that nothing in the project still posts or subscribes to the old event type would catch the silent-delivery failure described above.